The user center fragment has two problems. While the page scrolls, the header and top-bar drawables, including the message and settings icons, get their alpha straight from the scroll distance, which can be larger than the 0–255 range that alpha allows. Also, when the wait-pay badge is shown with a remaining time, a delayed task is queued to hide it. That task still fires after the fragment has been torn down and touches a view that no longer belongs to it. The fade should stay within range, and nothing should run against the view after teardown.

Right now the scroll handler, when scrollDistance is above 0 and below headerHeight, passes scrollDistance directly to setAlpha on whiteBackground, topBarBackground, messageDrawable and settingDrawable. headerHeight is a pixel height and can easily be more than 255, so in the upper part of that range the alpha argument is out of bounds. I compute one clamped value, Math.min(scrollDistance, 255), and use it for all four drawables. The lower bound is already covered by the scrollDistance > 0 check, so I only cap the top. Once scrollDistance reaches 255 the header stays fully opaque for the rest of the range.

For the wait-pay badge, the code calls mainHandler.postDelayed with an anonymous Runnable that sets waitPayView to GONE after getRemainingTime() * 1000. Nothing cancels it, so after teardown it can still run against the old view. I post it with postAtTime and pass the fragment as the token, scheduled at SystemClock.uptimeMillis() plus the same delay. In the teardown method, next to the listener and EventBus unregistration, I call mainHandler.removeCallbacksAndMessages(this). That drops only this fragment's pending work. A null token would clear everything on the handler, and mainHandler may be shared with other code, which I still need to check. Keeping a field for the Runnable would also work, but the token approach also catches repeated posts if the info refreshes several times. Both approaches leave earlier hide tasks from a refresh still queued while the fragment is alive. That behaviour does not change.

Tests should check three things. A scroll distance above 255 but below headerHeight should set alpha 255. Tearing down the fragment before the remaining time runs out should leave waitPayView untouched. Without teardown, the view should still be hidden when the time expires.